Signing out from the account info screen does not end the session on the server. The confirm button fires a request to the user check-update address instead of the sign-out one, and that call can be cut short as the open screens close. Confirming should reliably send the sign-out request, with the user's stored token, and only then return to login with local data cleared.

Right now the "确认" handler calls signOut() first, then dismisses the dialog, stops the WebSocket, finishes all activities and wipes SPUtil and ConstantManager. Inside signOut the request goes to USER_CHECK_UPDATE with the user id, so the server never gets a sign-out. I'll point it at AppUrl.ACCOUNT_SIGN_OUT through postJsonNoToken, keeping the same body of username, ids, deviceType and token. The ordering matters too. Calls are probably tagged with the screen that is active when they start and cancelled in that screen's onDestroy. If so, starting signOut before finishAllActivities leaves its request bound to a screen that is about to be destroyed.

So I'll move signOut to just after BaseApp.getInstance().finishAllActivities(), when every screen is already finishing and the call is tagged with none. It still has to come before SPUtil.clear and the ConstantManager reset, because it reads the token, username and ids right away. A test should sign a user in, confirm the sign-out dialog, and check two things: the backend gets a sign-out request carrying the stored token, and the stored token and user id end up empty.